The welcome screen's network calls do not read or build cleanly against the rest of the app. WelcomeActivity chains its requests through method and class names whose meaning is unclear (l6, j6, b_2.d()), and it imports ApiObserver from a package the shared code no longer uses. The screen should fetch the daily "one" content, the ad timing and the home weather through the standard RxJava calls and the shared observer. Behaviour should not change: same requests, same background thread, same callbacks. Only then can it compile and be maintained alongside the other screens.

WelcomeActivity makes three requests: getRequestOne on AppRepository, getGuanggao for the ad time, and getWeatherSingle on WeatherRepository for the saved home location's code. Each one chains .l6(b_2.d()).j6(new ApiObserver<...>) and brings in e.a.e1.b_2 and cn.ixtatia.miya.util.net.ApiObserver. Those names say nothing about their purpose. Other classes such as WeatherPresenter and WeatherPresenter2 now use io.reactivex types and import ApiObserver from cn.ixtatia.miya.util.rx, so this screen still depends on names the shared code no longer uses.

From the call shape, l6 with b_2.d() is probably subscribeOn with the io scheduler, and j6 is probably subscribe. WeatherPresenter2 pairs Schedulers.io() with subscribeOn in the same way. I'll switch each chain to subscribeOn(Schedulers.io()).subscribe(...) and import io.reactivex.schedulers.Schedulers. I'll also move the ApiObserver import to util.rx.

I'm not adding observeOn or MainThreadSchedulers.applySchedulers() here, even though WeatherPresenter uses it in loadDraw. The existing chains have no observe step, so the callbacks keep running on the thread they run on today. Whether any of those callbacks touch views is something I still need to check separately. The onFailure bodies, the ApiObserver generic types and the arguments (including the emptyMySay and emptyConstellationLuck flags mapped to 1 or 0) stay exactly as they are.

A useful test runs these repository calls against the stub server under Robolectric, as the new MiyaServerTest does for other endpoints. It should confirm that getRequestOne, getGuanggao and getWeatherSingle still return a response through the renamed chain.